In this OpenGL renderer, four of the shape calls have empty bodies: drawElements, drawFilledTriangles, drawStripTriangles and drawIndexedTriangles. Whatever asks for a rounded rectangle or an ellipse arc, outlined or filled, gets nothing on screen. These should draw their shapes inside the given box. Rounded rectangles take a corner width and height. Arcs take a start angle and a span in degrees, counter-clockwise from three o'clock, and a negative span runs clockwise. Filled arcs are pies. The filled shapes must also survive back-face culling. Without this, forms and dialogs lose their rounded frames, dials and pie pieces.

Today all four overrides in GlRenderer2 are empty. Their parameter names (fx, fy, fwidth, sx, sy, swidth) don't describe what callers pass, and it is unclear what they were meant to say. From how the calls are used, drawElements and drawFilledTriangles take a box, a corner width and height, and a colour. drawStripTriangles and drawIndexedTriangles take a box, a start angle, an arc angle and a colour. The first step is to rename the parameters to x, y, width, height, cornerWidth/cornerHeight or startAngle/arcAngle, and argb. Then each body becomes one call into a shared helper, with a flag for outline or fill.

Both shapes are made of elliptical curves, so I want one routine, drawCurve, that walks an ellipse around a centre from a start angle over a non-negative span. It moves in equal steps of at most 10 degrees, with at least one step, and hands each consecutive pair of points to drawSegment. Screen y grows downwards, so the point is centre plus radiusX·cos and centre minus radiusY·sin. That keeps "counter-clockwise from three o'clock" looking right on screen. drawSegment either draws a line between the two points or, when filled, a triangle from a fan point to them. I could write separate code for ellipses and rounded rectangles, but with the fan point passed in, the same walker serves both.

drawEllipseArc takes the box centre as both the curve centre and the fan point, and half the width and height as radii. Fanning from the centre gives exactly the pie shape a filled arc should have. The outline is only the arc, with no radii back to the centre. A negative arcAngle is turned into the equivalent positive span by moving the start back by the same amount. That way drawCurve only ever counts upwards.

drawRoundRect places the four quarter-ellipse corners at the box edges inset by half the corner size. Going counter-clockwise from the top right corner, it alternates corner curves (0, 90, 180, 270 degrees, each over 90) with straight edge segments that join them. For the fill, every piece fans from the box centre. A rounded rectangle is convex, so a centre fan covers it with no gaps or overlaps.

The fill needs the most care. 2D draws cull back faces, so every triangle must wind the same way as the renderer's own rectangles. Since I walk the outline counter-clockwise in screen terms, drawSegment passes the vertices to drawQuad as fan point, then the second point, then the first. The lines go through drawTexturedRect with rounded integer endpoints. Its name is odd for a line, and I should check that it really draws from (x1, y1) to (x2, y2) rather than filling a box.

The test should record the vertices actually drawn. That means capturing the float uploads in glBufferData, then splitting them in glDrawArrays into triangles or lines by mode. Each filled and outlined ellipse and rounded rectangle should produce primitives whose bounds match its box within half a pixel. Any triangle that winds the culled way should count as not drawn, so a wrong vertex order makes the fill check fail rather than pass unnoticed.